When a file is published to shared storage and a file with the same name already exists in the target folder, the media store saves it under a different name. The path reported back to the user still shows the requested name, which points at the wrong file. The reported path should name the file that was actually saved.

On the scoped-storage branch, the coroutine inserts an entry with the requested name and relative path and writes the bytes. It then clears is_pending and builds displayPath by joining relativePath and this.fileName. The comment already says the display path is not read back from the inserted entry. The media store renames an entry when its display name collides with an existing one in the folder, so in that case the PublishedFile carries a path that does not match itemUri. The uri itself is correct; only the text is wrong.

The fix is to query itemUri for _display_name after the update and use what comes back. If the cursor is null or empty, I fall back to this.fileName so behaviour is no worse than today, and I close the cursor once I have read it. Recomputing the suffix locally would guess at the media store's renaming rules, so I read the name back instead. This needs the Cursor import. The legacy branch builds its path from its own directory and probably needs a separate look. A test should publish the same name twice and check that the second displayPath matches the stored name rather than the requested one.